The login confirm handler in the login screens is named with a typo, `loginConfirmClikck`, and a user-card count field has a similar misspelling, `userCardtNum`. The names should be corrected so the code reads cleanly and is easier to search, while button behaviour stays the same.

The `LoginActivity_ViewBinding` looks up `R.id.login_confirm`, casts it to `loginConfirmBtn`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.loginConfirmClikck()`. The required-view description string repeats the misspelled method name. Renaming the `@OnClick(R.id.login_confirm)` method in `LoginActivity` to `loginConfirmClick` breaks this call unless the binding changes with it. So the binding has to call `loginConfirmClick()`, and the diagnostic string has to say the same name so error messages stay accurate. The field binding and view id do not change.

`CodeLoginActivity` has the same handler name and its own binding, so both need the same fix. The `userCardtNum` to `userCardNum` rename in `PersonalFragmentUser` touches both the bind and unbind paths. I should search the project for any other references to the old names. A check should confirm that the login confirm button still triggers the handler on each screen and that the project compiles.